The service tab's tests cover opening an article, but nothing checks that a reader can get from an article through to a purchase. A user should be able to open a news article and reach the company behind it via an "企业信息" header action. From the company page, a "服务产品" action should open that company's product list. A product's "操作" action should then offer both the provider and an order form, and picking the order option should start the order for that product. I want a test that pins this whole chain so regressions in any link show up.

The existing test class walks the service tab: it opens NewsServiceActivity, taps rows in home_listLayout, follows into NewDetailActivity, and waits on notice_detail_title_text. One test already checks a platform detail page and that the tabhost is hidden. What it does not cover is the chain from an article to its provider and on to the provider's products. That chain reuses NewDetailActivity for three different kinds of content, and the header button tv_shareheader_fun changes its label and behaviour for each one. That is exactly the sort of branching that breaks quietly.

I'll write this as one end-to-end test instead of separate per-page tests. The labels only mean something in context: "企业信息" on an article, "服务产品" on a provider, and "操作" on a product that has both a provider and an order form. Starting from the seventh child of home_listLayout, I expect the stub server to serve the article "小微企业财税外包需求旺盛". Its provider should be "信诚财税咨询有限公司", with two products. I'm relying on the stub data to hold those, and I still need to check that StubServer actually returns them.

The product list opens in NewsServiceGoodsTypeListActivity, so I need to import it. I'll wait for the PullToRefreshListView to hold two rows, confirm the title reads "服务产品", and click the second data row. The click position has to add getHeaderViewsCount(), or I'd hit a header instead. The product should be "年度税务健康检查".

The "操作" button opens a PopupWindow rather than starting an activity. I'll fetch it through the shadow application's latest popup window, which means importing PopupWindow and RuntimeEnvironment. Then I click textView_pop_default, which I take to be the order entry. Ordering probably needs a session, so I call login() before tapping "操作". Otherwise the click might go to a login screen and the popup would never appear.

The test should pin down four things. First, each intermediate title is waited on with idleUntil, since loads are asynchronous. Second, each header label is asserted exactly. Third, the product list row count is exactly two. Fourth, the final activity started from the product is an order form for product id "s506", checked through assertOrderForm(awaitStarted(product), ...). I'm assuming that helper already exists in this class or in AppTest; that needs a look. No production code should need to change unless the test exposes a broken link.